The sign-up form's password step has no test. Nothing checks that a password needs both letters and digits, or that the confirmation must match before the form counts as valid. Coverage should confirm these rules so a regression cannot silently let a weak or mismatched password enable submission. The existing e-mail test should also leave no pending main-looper work that could leak into the next test.

The existing tests build the screen through signUpForm and drive the view model through StringActionLambda with a numeric action id. The e-mail test passes 5 and then checks isFormValid on the state value. I can reuse this: with the e-mail and CPF already filled, I feed the password through id 6 and the confirmation through id 3. I am inferring that these ids map to those fields, so that mapping still needs a check. Then I assert on isFormValid at each step. Going through the view model keeps the test clear of Compose node lookups.

The test should pin down four cases. Letters without digits is invalid. A short mix like "s3nh4" is invalid too, probably because of a minimum length, whose exact value I should confirm in the validator. A strong password with a one-character mismatch is invalid. Only once the confirmation matches does the form turn valid. Compose applies snapshot changes on the main looper, so I end both this test and the e-mail test with idleFor(100). That way no pending work carries over into the next test.